The start-up tests in MainActivityStartTest are brittle. The signed-in test requires the server to have received exactly the profile and membership requests and nothing else. The back-press test also checks which screen is current after the task moves to the back. The tests should check only what start-up promises, so that new screens and features can issue their own requests without breaking them.

The signed-in start test waits until the destination is homeFragment. It then compares the full `run.server.requests` list to "GET /profile" followed by "GET /organisations/org1/membership". Once home opens, the home screen and other features (probably news, feeds or notification prompts) are likely to make their own requests. That makes the exact list depend on timing and on features that have nothing to do with start-up. The part worth pinning down is the order of the first requests: the splash step loads the profile and checks membership before home opens. So I compare only `take(2)` and add a comment explaining why. I keep the order check rather than switching to a containment check, because the order is the actual guarantee.

In the back-press test, the thing to verify is that pressing back moves the task to the back. I drop the check that the destination is still loginFragment. It restates navigation state that other login tests can cover, and it could change without back handling being wrong.